The second paywall sale dialog does not compile against the project's shared helpers. It calls the subscription-text and CTA-text helpers as if they were extension functions on Context. It also reads the dialog's liveness check as if it were a property. Neither matches how those helpers are declared, so the build breaks wherever this dialog is included. The paywall screens that open this dialog cannot ship. The dialog should build again and behave as before: the same price, subscription and button texts, and the same timer guards when the dialog is dismissed or hidden.

In its price-binding branch, the dialog fills featureTextFour for the WEEK, MONTH and YEAR plans with context.subscriptionText(sale). It fills buttonText with context.ctaText(sale). The timer code in stopTimer, restartTimer, onTick and onFinish guards on isAlive as a property. The helpers are probably top-level functions that take the context as their first argument, not extensions on Context. OnePlan02 is being moved to ctaText(context, product) and subscriptionText(context, product) for the same reason. The shared sale-offer fragment calls dialog02.isAlive() with parentheses, so liveness on the dialog is a function. Those mismatches are why this file fails to build.

I will make the call sites match the declarations rather than add extension wrappers or a property alias. Wrappers would leave two ways to call the same thing. The other paywall files are already converging on the plain function form. Adding an isAlive property next to the function could also confuse callers, since the fragment code already uses the function. So the fix is to pass context explicitly in all four text calls and to call isAlive() in all four guards.

Behaviour must not change. Each plan branch still picks formattedPriceOffer when sale.typeOffer is YES, and formattedPrice otherwise. The buy click still passes the sale product. stopTimer and restartTimer still return early when the dialog is not alive or not showing. onTick still records millisUntilFinished into timeoutMillis only while alive, so a restart resumes from the remaining time. onFinish still skips onTimeout once the dialog is gone. I should check that isAlive() takes no arguments and has no side effects, so the guards read exactly as before. I should also check that nothing else in this file still uses the old extension or property form.

A test should pin down three things. The subscription and CTA texts for each plan type equal what the helpers return for that context and product. stopTimer and restartTimer do nothing when the dialog is not alive or not showing. onFinish does not invoke onTimeout after the dialog is no longer alive. Building the module with this dialog and the paywall fragments that use it is the first check.